In the CRM visit details report, sorting by a date column leaves rows showing the "-" placeholder scattered among the dated rows instead of grouped. Missing detail data also produces a null table instead of an empty one. Placeholders should sort after all real dates, and missing details should produce an empty table.

Right now the date comparator in `CRMVisitsDetailsDataHandler` parses both cells with `Utils.getDateFromString` in "dd-MMM-yyyy". When that throws, which for these cells happens on the "-" placeholder, it logs and returns `retVal` still at 0. A "-" row then counts as equal to every date, so it stays wherever it happens to be and the order makes no sense. In the catch I will set `retVal` with `Boolean.compare` on whether each cell equals "-". A placeholder then ranks above any date, so it lands last in ascending order, and two placeholders still compare as 0. If some other value fails to parse and neither side is "-", the result stays 0, as it does today. In descending order the placeholders probably move to the top, because that depends on how the table reverses the comparator.

The sibling handlers get the same rule so all reports agree. Separately, the fallback branch of `getTableData` assigns null to `dataList`. I will make it an empty `ArrayList` so an empty report shows no rows and nothing downstream dereferences null. Callers that check for a null result still need a look. Tests should cover "-" against a date (positive), a date against "-" (negative), "-" against "-" (zero), and an empty, non-null list in that branch.